Screens that observe the database, such as the scale list, do not refresh after tags, scales, entries, categories or prompt windows are inserted or updated through the hand-written DAO implementations. Every write from these DAOs should notify observers the way generated Room DAOs do, so that open lists stay current.

In TagDao_Impl, update hands the tag straight to tagUpdater.handle, and insert and insertTag call tagInserter.insertAndReturnId with no transaction around them. The shared execWrite helper also runs raw execSQL on the writable database. Room's invalidation tracker probably only learns about table changes when a write goes through beginTransaction and endTransaction on the RoomDatabase, as generated code does. So flows like the scale list never re-emit after these writes. I will add one helper that copies the generated pattern: assertNotSuspendingTransaction, begin, run the write, mark it successful, and end in a finally block. Every adapter call in the Tag, Entry, Scale, TagCategory and Prompt DAOs gets wrapped in it. I prefer this to moving each write into CoroutinesRoom.execute, because it keeps each call site to one line.

execWrite gets wrapped too, so deleteById and the other raw writes notify observers. In replaceAll and insertCategories, several writes go inside one outer transaction, and the nested transaction from execWrite should just join it. The scales test should keep one ScaleListViewModel alive for the whole edit, show the list first, add a scale, and check that the new scale appears in that same list.